Activity injection for RegisterAddPhoneActivity, and for the other activity modules, is not wired up. Each module binds its injector factory into a map but gives that entry no key. Dagger rejects the binding, or the activity cannot find its injector, so these screens never get their dependencies. Each activity's factory should be registered under that activity's class.

Today ActivityModule_ContributeRegisterAddPhoneActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds RegisterAddPhoneActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. An @IntoMap contribution needs a map key annotation, and this one has none. Dagger therefore cannot place the factory in the activity-class-to-factory map, which is the map the dagger.android dispatching injector looks up. The fix is to annotate the method with @ActivityKey(RegisterAddPhoneActivity.class) and import dagger.android.ActivityKey.

I'm choosing ActivityKey rather than a generic ClassKey because the map is keyed by Activity subclasses and ActivityKey fits that. The key has to name the same activity that the subcomponent injects, or lookups will miss. The same gap exists in the sibling modules, such as ShowImage, PassCode, VisitorCard and SplashScreen, so each one needs its matching key. A test should check that the graph builds and that injecting RegisterAddPhoneActivity fills its fields.